In the task collaborator picker, a user's checkbox only reflects whether they were already on the task. Pending ticks and unticks from this session are lost when a row is redrawn, for example on scrolling or re-filtering. Checking, unchecking and checking a user again can also send that user as a duplicate addition. Checkbox state and the queued changes should stay consistent.

Right now the row binding sets `cb.isChecked` purely from `collaboratorIds`, the ids last delivered by the view model. It ignores `addedIds` and `removedIds`, so a recycled row shows the saved state rather than what the user has picked. A redrawn row for a newly ticked user reads unchecked, and its next tap probably queues the wrong action. The click handler also always appends to `addedIds` when checking. For a user already on the task whose removal is pending, that adds a redundant id on top of cancelling the removal. For a session-only user ticked, unticked and ticked again, the existing comment warns that a duplicate can still be sent.

I'll derive the initial state as "in `collaboratorIds` and not in `removedIds`, or in `addedIds`". On check, I'll either drop a pending removal or queue an add, never both. The uncheck branch continues past the lines I'm editing. I should confirm it removes session-only ids from `addedIds` cleanly, and check whether `addedIds` is a list or a set. A test should pin down three things: the rebound checkbox state after add and after remove, that no duplicate ids are sent after repeated toggling, and that re-checking a removed existing collaborator yields no add.